The background RAM-cleaning task works, but its code is hard to follow. The field holding the formatted total memory is called `lastValue`, which suggests something else entirely. The MemTotal figure parsed from /proc/meminfo sits in a variable named `value1`. The service and task loops keep re-fetching the current list entry even though it is already held in a local. `load` strings are set to empty and then immediately overwritten. I want the names to say what they hold and the loops to read cleanly, so later fixes are easier to review. Behaviour, log output and results must stay exactly the same.

The task runs in `doInBackground` and handles memory in two passes. Each pass opens /proc/meminfo with a `RandomAccessFile` and reads only the first line. It keeps the last run of digits that the `(\d+)` pattern finds, parses that as the total in kB, and formats it as TB, GB, MB or KB into a field. It also reads `availMem` from `ActivityManager.MemoryInfo` for the free figure. Between the two passes it walks the running services and tasks. It kills those whose package name contains none of the excluded substrings and logs each one.

Nothing here is broken in the sense of giving wrong numbers. The trouble is readability. The formatted total lives in a field called `lastValue`, while its siblings are `freeValue` and `freeValue_cl`, so the name hides its meaning. The parsed kB count is `value1` in both passes. `load` is declared as an empty string and then immediately overwritten by `readLine()`. In the service loop, `rsi` is already `rs.get(i)`, but the kill calls and the log line fetch `rs.get(i).pid` again. The task loop does the same with `ts.get(i)`, even in the condition, despite having `tsi`. Anyone reading this has to check that those lookups are the same object.

I'll rename `lastValue` to `totalValue` and `value1` to `memTotal` in both passes. I'll declare `load` where it is first assigned from `readLine()`, and use `rsi` and `tsi` throughout their loops. I considered pulling the duplicated meminfo parsing and unit formatting into one helper, since the two blocks are nearly identical. The code clearly invites that. But it changes structure and would mix a refactor with a rename, which makes review harder. I'd rather keep this strictly about naming and local cleanup. Extracting can come later and will be easier once the names are sensible.

The behaviour must not move at all. The loop conditions keep their existing `&` operators and the same package substrings, and every call receives the same values as before: the pid from `rsi`, and the id from `tsi` as the existing comment describes. If `readLine()` returned null, `matcher` would throw as before; moving the declaration does not change that. The `IOException` catch blocks and the `Log.e("RAM", "Total: ... Free: ...")` text stay as they are, with only the variable feeding "Total" renamed. Whether passing a task id to the pid-based process calls is right is a separate question that still needs its own look. I'm not touching it here.

`lastValue` is a package-private field, so something else in the package could read it. Before renaming I need to search the project for other references to `lastValue` on this class and update them too. I expect there are none, since `onPostExecute` is described as doing nothing with the result, but I'll confirm rather than assume. `value1`, `load`, `rsi` and `tsi` are all local, so renaming them cannot reach beyond this method.

Real process killing is hard to check in a unit test, but the memory figures can be pinned down. A test should confirm that after execution `totalValue` holds the same string the old field held for a given MemTotal line. The comment's example is a good check: 2048000 kB should become "1.95 GB". The "Total:" log line should also read exactly as before. For the loops, it is enough that the same pids and task ids reach the kill calls and appear in the "Services" and "Tasks" logs.